A password policy row that is locked (passwordStation set to 0) does not make getAccountPassWordPolicy report the sub-account as LOCKED. Locked accounts should be reported as LOCKED so callers can block them, and the test suite should guard this.

In getAccountPassWordPolicy, once passwordInfo is loaded, the code copies fields from the incoming passwordPolicy onto it, including setPasswordStation(passwordPolicy.getPasswordStation()). Only after that does it read status from passwordInfo.getPasswordStation(). So the "status == 0 → LOCKED" branch checks the caller's value, not the stored one, and a locked row in els_password_policy is missed. The fix is to read status from the loaded record before the copy. I keep the copy itself because other code may rely on those fields being set on the returned object; that probably deserves a look, but it is not needed for this fix.

In the password jobs test, right after the NORMAL assertion, I set passwordStation = 0 for the account, assert LOCKED for sub-account 1001, and then set it back to 1. Restoring it matters because the age-rule checks that follow share the same policy row and must not see a locked account.